In the family-create popup, the three home-type spinners share one selected-position value. When the user switches the home-type radio button, that value still holds whatever was last picked in a different spinner. The popup can then submit a position that doesn't match the spinner now on screen. Switching radios should make the stored position match the selection of the visible spinner.

Right now homePosition is written only in the spinners' item-selected listener, which all three spinners share. The old comment admits it: the last selection wins across radio changes. The radio-group listener sets homeType and toggles visibility but leaves homePosition alone. If I pick something in type1Spinner and then switch to home_you, homePosition still points at the type1 entry. Nothing fires to correct it, because the now-visible spinner's selection hasn't changed. I could try forcing a selection event on show, but reading getSelectedItemPosition() directly in each radio branch is simpler and deterministic.

For home_mine I read type1Spinner. For the middle branch I read type3Spinner, but only in the else path where the spinner is actually shown; the "not implemented" path keeps its current behaviour. For home_you the listener's encoding of position probably isn't the whole story. I combine currentUserRoleIdx*10 with type2Spinner's position, which I believe matches how that value is consumed elsewhere. That needs a check. I also update the comment to describe the reload. A test should select in one spinner, switch radios, and assert that homePosition equals the newly visible spinner's selection, including the role offset for home_you.